The payment binding classes reference binding variable ids through a class named BindingVariables. That name doesn't match the data-binding ids class the rest of the build uses, so these bindings don't line up with it. They should use the standard BR ids class so that variable and field lookups resolve against the shared ids.

Right now CodOptionBindingImpl imports app.resources.BindingVariables. In onNotificationChanged it compares fieldId against BindingVariables.all. When they match, it sets bit 0x1 in mDirtyFlags under the lock. Any other id returns false. The sibling bindings in the same package do the same thing through BindingVariables: the setVariable dispatch, the notifyPropertyChanged calls, and the include-change checks. The ids belong in the BR class, so I'm switching the import to app.resources.BR and qualifying the constant as BR.all.

I'm keeping each field name exactly as it is. That means all here, and _all, allFields, selected, title and the rest in the other files. Renaming fields would change which ids get compared. I'm leaving the locking, the dirty bits and the return values alone. Every file that still imports BindingVariables has to move together, and the other changed files probably cover that, though I should search the project for leftovers. A test should check three things: an all-field notification marks the binding dirty and returns true, other field ids return false, and setVariable still recognises its ids through BR.